The network callbacks in our activities take their parameters as `paramObject` and `paramBoolean`. These names say nothing about what the values are. Each `processData` override should name them for what they carry, the server's response string and the success flag, so the handlers read clearly and consistently.

In this activity, the anonymous `DataCallback<String>` overrides `processData(String paramObject, boolean paramBoolean)`. It feeds `paramObject` into a SAX `XMLReader` with a `FavourableXmlHelper`, then builds a list of display strings from the parsed items. The names are opaque. A reader has to work out that the string is the raw XML reply and the boolean is a success indicator. I rename them `response` and `success` and update the one use of the string in the `StringReader`. The boolean isn't read in the lines I'm touching.

The same pattern, with the same vague names, appears in many other activities' callbacks. I apply the same rename there too so every override reads alike, including the ones that call `.toString()` or null-check the string. Parameter names don't affect Java override resolution, so behaviour doesn't change. No test is needed beyond confirming the project still compiles. I should still grep for any remaining `paramObject` references inside these bodies.